The sound settings screen picks its preview sound with a bare index, 3, in two places: once when the screen sets up and once for playback after a slider drag ends. This is hard to read and easy to break. It should name that sound through the app's shared definitions, so it stays consistent with other code that uses the same sound.

In SoundSettingActivity, onCreate gets the SoundManager from the app and calls getSoundIdWithIndex(3). Its return value is discarded, so the call is probably there just to look the sound up early. Later, onStopTrackingTouch calls playSoundWithIndex(3) when vFlags is 0. The literal 3 means nothing on its own, and the two sites could drift apart if the sound table is reordered. I'll use a named constant in AppDefine, SOUND_INDEX_PITCH, for both calls and add the import. I'm not leaving a local constant in the activity, because other screens probably need the same index too. AppDefine has to hold SOUND_INDEX_PITCH with the value 3. I still need to check whether it already does.

Behaviour must stay exactly the same. That covers the same index and the same vFlags==0 guard. The unused return value and the odd getApplicationContext() call also stay as they are. A test only needs to confirm that releasing the seek bar with vFlags at 0 still plays sound index 3.